The item-click handlers in the exercise list fragments hand the selected exercise on through the "spWords" preferences. They hold its fields in variables with meaningless names like modulo_1…modulo_8, id1…id9, int1/string3 and b…j, and one click parameter is called "mane". That makes it hard to see which getter feeds which preference key, especially where the keys differ from the getters ("reps" from getTranslation, "peso" from getAudio). The wanted result: each fragment names its locals after the keys they are stored under, consistently across fragments, with the stored keys and values left exactly as they are.

In ExerciseListFragment5.onItemClick, the handler takes the WordGym at the given position from exercises. It reads nine fields into locals named modulo_1, modulo_1_pos and modulo_2 through modulo_8, then writes them into the preferences editor under "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso" before calling apply(). The View parameter is named mane. Nothing is broken, but a reader has to count positions to check that, say, getPhonetic ends up under "series". The sibling handlers in MuscleExerciseFragment, ExerciseListFragment3, ExerciseListFragment4 and ExerciseFragment do the same thing, each with its own arbitrary naming scheme.

I'm naming every local after the preference key it is written to: wordId, pos, gif, texto, notas, video, reps, series, peso. I'm renaming the parameter to view. Naming them after the getters instead (translation, phonetic, audio) is the other option the code suggests. But the key strings are the contract with whatever reads "spWords", and a mismatch between a put key and its value is what a reader most needs to spot. Key-named locals make each put line read as a tautology, and the existing comments already explain the getter-to-key mapping. I'm applying the same names in every fragment so that any drift between them stands out.

This is purely a rename. Each getter still feeds the same key, the int/String types and put methods stay the same, the editor still calls apply(), and exercises.get(position) keeps the existing index requirement. The key strings must not be touched, because readers depend on them exactly. Behaviour doesn't change, so a useful test clicks an item and asserts that all nine "spWords" entries hold the corresponding WordGym values. That test should pin "reps", "series" and "peso" in particular to translation, phonetic and audio.